The Thrift struct serializers, GoogleAuthParams among them, call protocol methods by the unclear one-letter names s, y and q. Nobody can tell what gets written or in what order. They should use the descriptive TProtocol/TBinaryProtocol method names, with the wire output unchanged.

In GoogleAuthParams.write, each non-null string field goes out as protocol.s(field) and then protocol.y(value). The struct ends with ((TBinaryProtocol)protocol).q((byte)0) as the field stop marker. From context, s begins a field, y writes a string and q writes a byte, but the names hide this. The same pattern appears in many sibling request and args classes, where u also writes an i32. I am renaming them all together: s becomes writeFieldBegin, y becomes writeString, q becomes writeByte and u becomes writeI32. That way every writer reads the same. Mapping each old name to its Thrift equivalent keeps the bytes on the wire identical.

I am leaving the structure alone. Null fields are still skipped, and the stop byte is still written through the TBinaryProtocol cast, so any other protocol still fails at that cast. The protocol classes probably need to expose these names, and that still needs a look. A test should serialize a GoogleAuthParams with both fields set, with one null, and with both null. It should then check that the bytes match the output from before the rename.